An album opened from a list through RadioDramaJumper shows its title, description and tracks, and the page test checks that. When the server marks the album as open to tips with isDramaFeed set to 1, the detail page should also show the tip row, titled "Tip ranking". Nothing checks this today. The test should cover a tip-enabled album so that this row on the album detail page stays visible and correctly titled.

The page test runs a MockWebServer dispatcher that records each request path and answers /api/radio/drama/record/detail with a drama object. That object carries radioDramaId 44, bizType 2, a title and a desc, but no tip flag. The assertions only look for the title, the description and the two track names, "Low Tide" and "Lighthouse", in the decor view. So the album as served is not open to tips, and the tip row is never checked. I want the same test to cover a tip-enabled album rather than add a second test with its own dispatcher. The cheapest way is to add "isDramaFeed":1 to the shared drama JSON, which every response that embeds it will now carry. That should not change the existing assertions. Probably the page only shows extra tip UI when the flag is set.

For the new check I plan to scope the search to page.findViewById(R.id.feed_view) instead of the whole decor. That pins the text to the tip row itself, not just anywhere on screen. I'll import com.solrino.radio.R for the id. The assertion reuses the existing shows and laidOut helpers with "Tip ranking", which requires the row to be laid out, not merely present. I still need to confirm that feed_view is the id the detail layout uses for the tip row. I also need to confirm that the "Tip ranking" label is what it renders when the flag is 1. I'll update the class comment to mention the tip row.